The game play tests only cover games whose source is Gamezop. Games served from the Unity source also go through the contest list, the rules screen and Join, but nothing checks that a Unity game actually launches the Unity player. Nothing checks either that the player receives the contest, the entry fee, the user and the game-server address. A regression here would leave players paying to join a contest whose game never starts, or starts against the wrong server. There should be coverage that a Unity game's join opens the Unity player with the correct contest details and charges the entry.

Right now the test class builds its game from a fixed JSON string whose game_source is always "gamezop". It opens OtherGamesContestActivity with that game, settles it, and goes on to the rules screen of the first contest, which has entry 10. Every existing test therefore runs the Gamezop path. The branch the app takes for other sources is never run under test.

I want to reuse that whole walk rather than copy it. So I keep openRules() as a no-argument call that passes "gamezop" on to a new overload taking the source string, and I splice the source into the game JSON. The existing tests keep calling openRules() unchanged. A separate fixture builder for Unity would duplicate the contest-list and rules navigation, and the two would drift apart.

The new test sets the real11.gameServerUrl system property to a local address before it opens the game, because the launch payload is expected to carry it. It then joins through openRules("unity") using the existing join helper and asserts that the resulting activity is UnityPlayerActivity. On the launch intent it checks several values. contestId should be "31-c1", which is the match id combined with the contest id. roomFee should be "10" as a string. userId should be "u1". The integer arguments extra should be 235. The data extra should be JSON whose server_url equals the configured URL and whose contest_id matches.

Finally the test checks that the stub server's user total_balance drops to 40, so the entry fee is really deducted before launch. That catches a join that launches the game without charging, or one that charges twice. I need to confirm that the stub's starting balance and the contest fee actually produce 40. The UnityPlayerActivity class also has to be on the test classpath for the import to resolve, and that still needs a look. The meaning of the value 235 for arguments is unclear to me, so I only pin it as it stands.